Tapping refresh on the personnel list while the server can't be reached empties the list. The stored entries are wiped before the download is tried, so a failed refresh leaves nothing. A failed refresh should keep the current list and show the user a short "Personel listesi güncellenemedi." message, instead of silently showing an empty screen.

Today the refresh thread in PersonnelListActivity calls personnelDB.dropTable() and only then constructs a PersonnelInfoLoader. The loader's constructor catches IOException from the Jsoup fetch, prints it, and closes the DB. Nothing tells the caller that the fetch failed, and the handler simply reloads an empty table. I will move the drop into the loader, right after Jsoup's get() returns a Document. That way the old rows are deleted only once the new page has actually arrived. I'll record a failed flag in the catch block and expose it through failed(). I prefer this to keeping the drop in the activity and guessing the outcome afterwards, because only the loader knows whether the download succeeded. One thing I am not handling: a page that arrives but parses into nothing would still replace the list.

The activity then sends what=1 on failure, and the handler shows the toast before loadContent. The handler assignment also has to come before the thread starts. At the moment it is assigned after start(), so the thread could race ahead of it. The test should seed two entries and refresh once. It should then point http.proxyPort at a closed port, refresh again, and check the toast text and that the count is still 2.